The change-phone message card's agree and reject buttons, like the other custom message cards, dispatch their events through an unclear single-letter TUICore method, TUICore.c. These calls should go through TUICore's readable event-notification entry point, so the code is clear and matches how events are meant to be raised.

In CustomChangePhoneMessageHolder, the reject and agree click handlers build a param map holding the adapter, the position and the itemView context. They pass it, with an event key and a sub-key, to TUICore.c inside a try/catch on Throwable. The name c is unclear. I am probably meant to use TUICore.notifyEvent, which takes the same key, sub-key and map. So I swap the call and leave the keys, parameters and error handling untouched. I would rather not add a local wrapper, because that would only keep the obscure name alive one level down.

The QA, intent, brand, service-market and shop holders make the same TUICore.c call and need the same switch. Then all message holders dispatch the same way. I still need to check that notifyEvent reaches the same subscribers that c reached. A test should confirm that tapping agree or reject sends its own key and sub-key, and that the map carries the adapter, position and context.